PaymentFlowFunction2 and similar restart lambdas compute their Compose change flags through `z0.J0_2.a`, an unclearly named helper. They should use the Compose runtime's own flag handling and its `Composer` type. The result should read clearly and stay consistent with sibling files.

In PaymentFlowFunction2, kind 0 casts p1 to a Composer and calls AchForm with `J0_2.a(9)`, the UiEventHandler host and the composer. What `J0_2.a` stands for is unclear from its name. The same call pattern appears across many restart lambdas, so I am moving them all to `androidx.compose.runtime.updateChangedFlags`, which is what a changed-flags helper in a recomposition restart should be. That function is internal to the runtime, so the file needs a file-level `@file:Suppress("INVISIBLE_REFERENCE")` to compile, just like the other files. Reimplementing the flag arithmetic locally would only copy logic the runtime already owns.

I also import `androidx.compose.runtime.Composer`. The existing `z0.Composer` import still needs a look, because two imports named `Composer` could clash. The else branch does not change. A test should check that kind 0 still forwards the literal 9 through `updateChangedFlags` with the same host and composer, and that other kinds behave as before.